When a user taps a flight to open its tracker details and the lookup fails, either because there is no answer or no flight is found, nothing happens and nothing is reported. The user should instead see a clear error message, so the tap does not look ignored.

Today goToFlightDetails subscribes to getFlightTrackerDetails through RxUtil with our schedulers. On success it launches FlightTrackerDetailsActivity with the info and updates. The error callback is an empty lambda, so any failure is silently swallowed. That covers network errors and the "no flight found" case, probably surfaced as an error from the observable, which still needs a look. The user taps and gets no feedback. The simplest fix that fits the code is to use the Context already passed in as view and show a long Toast with the existing generic R.string.error_unknown message. A dialog or a callback to the caller would need more plumbing. I also keep the behaviour of not starting any screen on failure, and I update the comment to match.

Edge cases: the Context may be an application context rather than an Activity, and a Toast still works there. The toast must appear on the main thread. That probably holds if RxUtil observes on the main scheduler, but I should confirm it. A test with trampoline schedulers should check two things: an error from getFlightTrackerDetails shows the toast and does not launch the activity, and success still launches it.